The loading progress bar in the piano-roll view's draw loop uses locals named p1 through p6. It draws the background strip, the bar border, the fill, the outer border and the "Loading..." text with its shadow, but nothing in those names says which value is a bar edge, the strip's bottom or the text baseline. That makes the block hard to check against its own comments or to adjust. I want each value to say what it is, with the progress bar looking and behaving exactly as it does today.

Right now the block runs only while tablesPending is set on MainActivity. It computes six floats. Three come from screenHeight: 16/40, 8/40 and 9/40 of it. Two come from screenWidth: 0.1f and 0.9f of it. The sixth is 5/40 of screenHeight. The first value is the bottom of a full-width strip filled with backgroundPaint. The second and third are the top and bottom of the bar. The width fractions are its left and right edges. The last is the baseline of the "Loading..." text. The comments already speak in these terms (the fill ends at tablesBuilt/tablesTotal of the way along the bar, the border is drawn after the fill, the shadow sits 1 px right and 2 px lower), but the code says p4, p2, p5, p3. So a reader has to decode each one before they can check a comment against the code.

The fix is to name each local after its role: stripBottom, barTop, barBottom, barLeft, barRight and textBaseline. Then I substitute those names in every drawRect and drawText call. I'm choosing a pure rename over pulling the layout into a helper or caching the repeated ((MainActivity) activity) cast. Those would be reasonable later, but they change the shape of the code. This request is only about making the existing arithmetic readable. The same kind of cleanup is going on elsewhere, in the band sizing and the white-key mapping, so plain renames keep this consistent.

The draw order and every expression must stay the same. That means the strip, then the border with borderPaint, then the fill with highlightPaint from barLeft out to the progress fraction times (barRight - barLeft) plus barLeft, then the outer border with progressBorderPaint. After that comes the shadow text at barLeft + 1 and 2 + textBaseline, then the main text at barLeft and textBaseline. I won't touch how the fraction or the height products are evaluated. Whatever arithmetic types they use today, they keep. Swapping the order or regrouping operands would be a behaviour change disguised as a rename.

Before settling on the names I need to check that none of them already exists as a field or local in the enclosing method. A shadowed field there would compile silently and could change meaning elsewhere in run(). I'll also make sure the comments in the block still read correctly with the new names. They describe roles rather than p-numbers, so they should need no edits.

For verification, the useful check is that a frame drawn while tablesPending is true is identical before and after. With a fixed screenWidth and screenHeight and a recording or mocked canvas, the sequence of drawRect and drawText calls should have the same coordinates, paints and order. That should hold with tablesBuilt at zero, partway through, and equal to tablesTotal.